The department pickers (the department-choosing activity and the department fragment used for appointment booking) declare their list adapter as holding strings, but they feed it lists of department objects. This mismatch probably keeps the project from building, or at least leaves the adapter's typing wrong. Department lists should be typed consistently so the app builds and the pickers keep showing departments as before.

In this activity, `leftAdapter` is declared as `ChooseAdapter<String>`. Every place that builds it passes either `departments` or the filtered `tempList`, and those lists appear to hold `ChooseDepartMentFragment.DepartMent` objects. Those places are the setup and both branches of `updateListView`, the empty-search branch and the filtered branch. If `ChooseAdapter`'s constructor takes a `List<T>`, which is probably the case, that is a compile error. Even if it isn't, it is a lie about what the adapter holds. `ChooseDepartMentFragment` has the same pattern with its `departments` and `cacheList`, so both files need the same correction.

I'll change the type argument to the department type in the field and in all three constructions in each file. I won't loosen the lists to `String`. The search filtering works on `DepartMent` entries, and the rows presumably render from department fields, so the element type has to stay rich. How `ChooseAdapter` turns an item into row text still needs a look to confirm nothing there assumed `String`. Other build breaks in the project are handled alongside this. To check the result, the project should compile, and the department list should show the same rows for an empty search and the same filtered rows for a non-empty search.